The base class for protocol decoders is still named with a leftover "_2" suffix. That name turns up everywhere: in FlowInfo's protocol table, in the flow settings frame, in the config file writer and in the tests, including every reference to its operation type (None, Check, Decode). The suffix suggests there is a first version or a competing one, and neither exists. The base class should carry the plain decoder name in its package, and every use should follow. Behaviour, saved preferences and config output must stay exactly as they are.

The base decoder class in the Decoder package is called Decoder_2. FlowInfo uses it in several places. Each _Protocol constant holds one instance, built from ASCII_Decoder, NMEA_Decoder, the PHINS and OCTANS standard decoders and others. GetNewDecoder returns a fresh one on each call. The stored decoder operation is typed as Decoder_2._OperationType, and so are SetDecoderOperation, GetDecoderOperation and IsOperationEnabled. The preferences default for REG_OPERATION is Decoder_2._OperationType.NONE.ordinal(). Nothing about this is wrong at runtime. The trouble is only the name: the suffix hints at a sibling class that isn't there, and it makes a core type look provisional.

I could add a new Decoder class and keep Decoder_2 as a deprecated subclass or alias, so that old references keep compiling. That leaves two names for one concept, which is the confusion I'm trying to remove. The class is internal to this application, and every caller lives in the project: FlowInfo, FlowSettingsFrame, ToolConfigFileManager, DecoderTest and WindowsTest. So a straight rename of the class and its file is cleaner. The file's header comment also names the file, so it should change along with the class declaration and the constructor.

Persistence is the edge case to watch. FlowInfo writes the operation to preferences as an ordinal, and SetDecoderOperation(int) matches it back by looping over _OperationType.values(). The config writer emits GetDecoderOperation().GetId() together with the enum's string list. The enum's constants and their order stay NONE, CHECK, DECOD, and its display names stay "None", "Check" and "Decode". That means stored ordinals and config files written before the rename still load to the same operation. I must not reorder or rename the constants while I'm in there. FlowSettingsFrame compares operations by GetName(), which the rename doesn't touch either.

In FlowInfo I'll change the import, the decoder field and constructor parameter of _Protocol, GetOperationEnabled, GetDecoder and GetNewDecoder's return type, both SetDecoderOperation overloads, the getter, IsOperationEnabled and the DecoderOperation field declaration. The subclasses such as NMEA_Decoder and POSTPROCESSING_Decoder probably extend the base class, so they need their extends clause updated too. I'll check each of them and every other file that imports the old name. A project-wide search for "Decoder_2" should come back empty when I'm done.

For tests, DecoderTest already exercises a frame cut across reads, PHINS decoding and errors, and postprocessing checks through GetNewDecoder. WindowsTest asserts that a loaded flow has operation CHECK and sets it the same way. Once their type references are updated, both should pass unchanged. That pins down that the decoders built per protocol still behave identically. It also pins down that the operation still round-trips through FlowInfo's settings and the config files. A successful full build will confirm that no reference to the old name is left.